The Hilt DependencyModule still builds its dynamic preferences and string provider from classes in the `o` package. Those implementations now live under `com.qualevel` and `com.qualevel.sharepref`. The module should bind to them so the app compiles and the injected singletons resolve to the current implementations.

Today DependencyModule imports DynamicSharedPreferences and StringProviderImpl from the package `o`. provideDynamicPreferences wraps the injected SharedPreferences in DynamicSharedPreferences. provideStringProvider builds StringProviderImpl from the application Context. I don't know what the name `o` means. The implementations I want are DynamicPreferencesImpl in com.qualevel.sharepref and DefaultStringProvider in com.qualevel, so the module should point at those.

The fix is small. I swap the two imports and change the two constructor calls. The provider signatures, @Singleton scoping and return types stay as they are, so consumers that inject DynamicPreferences<Any> or StringProvider don't change. I still need to check three things. DynamicPreferencesImpl should take a SharedPreferences and implement DynamicPreferences<Any>. DefaultStringProvider should take a Context. Nothing else should still import the `o` classes. A test should confirm that the Hilt graph builds and that the injected instances are the new types. It should also check that a preference written through DynamicPreferences reads back through the same SharedPreferences.